The test harness can only click a button on screens that are translated to the canvas centre. Tests also cannot drive xdotool directly, for example to click inside a separately started launcher window. Tests need both, so they can cover more of the launcher's screens.

Today, Harness.click(Button) reads the button's private "x" and "y" through field() and adds them to half of Options.canvasWidth and Options.canvasHeight. That works for any screen drawn relative to the canvas centre. A screen that translates to some other origin cannot reuse this. Its test would have to read the private fields itself. I am adding an overload that takes the origin explicitly. The existing click(Button) becomes a call to it with the canvas centre, so current tests behave exactly as before.

The launch test starts the launcher as its own process. It has to locate that process's window by pid and click a button on the update screen there. Harness.click targets the harness's own canvas, so it cannot do that. The test needs raw xdotool calls: search, mousemove with --window, mousedown and mouseup. The private helper already builds and runs the command, so I am making xdotool public instead of duplicating it. A test should confirm that the existing centred clicks still land, and that the separate launcher exits with code 0 after its button is clicked.